The screen-size and canvas class is still called GameCanvas2. That name reads like a leftover duplicate of GameCanvas and says nothing about what the class is. It is the application's main display canvas: it holds the static width and height and the shared instance that screens use for repaint and setScreen. Every screen, including the name-entry screen that asks for the player's name, refers to it by that misleading name. The class should carry a clear name that says what it does, and all screens should use that name. Layout and behaviour must stay exactly as they are.

Today NameInputScreen takes every piece of geometry from the static fields GameCanvas2.width and GameCanvas2.height. The constructor sizes its WordWrapper to width minus 12 to wrap the "yourname" prompt. paintBack centres each prompt line at half the width, starting at y = 12. paintMiddle draws the "ok" label at the bottom left, but only when parent is non-null, and the "del" label at the bottom right, both 2 pixels in from the edges and only when text is non-empty. paintContent centres the entered text at half the width and half the height, and places the cursor from a computed offset. None of this logic is wrong. The problem is the name: GameCanvas2 sits next to a real GameCanvas type, which screens like this one extend through TextEntryScreen, so any reader has to pause to work out which class is the display and which is the screen base.

I'm renaming the display class to MainCanvas. I considered merging it into GameCanvas or adding an accessor, but either would change structure and call sites much more widely. GameCanvas is the screen base class that GameScreen extends, not the display singleton, so folding the two together would mix up roles. A plain rename keeps the static width, height and getInstance() the same in kind and changes only the identifier. This is the same cleanup being applied to the other oddly suffixed names, for example Player2 becoming Player and FClosure becoming LevelLoader in GameScreen.

In this file the edit is mechanical: every GameCanvas2 reference becomes MainCanvas, and no arithmetic changes. The offsets (minus 12, divide by 2, minus 2) and the anchor flags stay exactly as they are. The only things to watch are references that are easy to overlook, such as the GameCanvas2.height that follows GameCanvas2.width on the "del" line and the one in the cursor's fillRect. Missing one of those would leave an unresolved symbol once the class is renamed, so the build would fail.

Beyond this file, every other user has to move in step or the project won't compile. That includes MenuScreen's topY computation and its repaint() and serviceRepaints() calls, DialogScreen's wrapper and its labels, MainMenu's setScreen and title drawing, and GameScreen's board view and transition. The class itself and any other references probably need the same treatment, and I still need to search the whole tree to confirm none remain. Javadoc that names the old classes should be updated too.

There is little behaviour to test, but it is worth checking that the project builds with no references to GameCanvas2 left. Beyond that, the name prompt should render exactly as before on a known screen size: the wrapped prompt starts at y = 12, the entered text and cursor sit at the vertical midpoint, and "ok" and "del" appear only once text has been typed, with "ok" also requiring a parent.